The consult sheet's submit button writes its own save-then-close handling, apart from the shared submit path that other callers use. I want both submit paths to use one save routine. Otherwise the success and failure rules (close on success, keep the form and show the message on failure, clear busy) can drift apart.

Today the sheet's tap handler sets the error to null and launches a coroutine. Inside it, it calls saveConsult with booking.id, account.label and the current form values. In the callback it clears busy, then either calls close() or puts the error into error.value. The submit action class now goes through an onConsultSubmit helper, which marks the form busy, clears the error and launches a single consult-saving call. The sheet should make that same call, so the rules live in one place and not two.

I pass the MutableState holders, plus booking, account and close, instead of the raw values. That keeps the rule that form values are read when the coroutine runs, not at tap time. It also lets the shared routine clear busy and set error itself. I still need to check that this routine clears busy on both success and failure, and that on failure it leaves the entered form alone. Tests should pin down three things. Success calls close. Failure sets the error text without calling close or changing the fields. Busy ends false either way.